Two note-entry paths misbehave at their limits. When a quick-note list for a note type (parent, positive, improvement or neutral) is already full, saving a ticked note should leave that list as it is and still save the note itself. It should not try to add another quick note past the end. Separately, tapping the main add button when the note list is already at its maximum goes ahead as if there were room. The user should instead see the usual "maximum notes" message. Both cases should fail cleanly rather than break or do something unexpected.

In the save handler, each note type has the same pattern. If the quick count is 5 or more and the user is neither premium nor unlocked, an alert is shown. Otherwise the code loops over the existing quick notes (parentQuickNotes, positiveQuickNotes, improvementQuickNotes, neutralQuickNotes) to rebuild the stored string, and it probably appends the new entry at the current count. For a premium user the 5-entry gate does not apply. When the count has reached the array's length, that append reaches one slot past the end of the array, which most likely throws, and the note save can be lost with it. I will turn each bare else into an else-if that only runs when the count is below the array's length. A full list is then left untouched, and the rest of the handler still saves the note. I prefer this to growing the arrays, because the arrays define the capacity and the stored quick-note string should not change when that capacity is reached. The same guard goes on all four branches, since they share the flaw.

The main FAB's onClick currently checks only the premium/period condition and then branches on logType to start adding a note, with no check on how many notes exist. I will add a second early return: when noteCount >= maxNotes, it shows the alert with the max-notes string and stops. It comes after the premium check, so that message still takes priority, and it uses >= so that a count at the limit is refused.

Tests should pin down two things. With a note string already at capacity, clicking mainFab shows max_notes_message. With a premium user whose positive quick list is full, adding a ticked note leaves quickPNotes byte-for-byte unchanged and still ends the stored notes with the new "Tidied up,P" entry. The existing non-premium test should also confirm that the note is saved even when the premium alert appears.